The sensor screen's view model talks to the sensor repository through a set of ad-hoc methods. Now that sensor access is defined by a shared SensorSource contract, the view model should use that contract's properties and event handler, so the screen keeps showing live per-sensor rows.

Today SensorViewModel calls repository.sensors() for the live row data, repository.updateInfo(event) inside a Main-dispatcher coroutine, and repository.sensorManager() and repository.sensorList() for the fragment's listener registration. The SensorSource interface now exposes these as properties instead: sensorManager, sensors (the raw List<Sensor>), infoItems (LiveData of the rows), and a suspend handleEvent(event). The old call sites no longer match, so I map each one over. The naming shift is the tricky part. The view model's public sensors field must now come from infoItems, not from the repository's sensors, which is now the sensor list that getSensorList returns.

The fragment observes viewModel.sensors, calls getInfo(null) to build rows before any event arrives, and registers a listener for every entry of getSensorList. So I keep the view model's public names and signatures and only change what they delegate to. A null event still goes straight through to handleEvent, and I update the comment to match. Errors still reach onError. Any other implementations of SensorSource probably need a look. A test should check that sensors exposes infoItems, that getSensorList returns the repository's sensors, and that getInfo(null) calls handleEvent with null.